The thread-status event and listener types that the communication port layer uses to report status back to services have names that say nothing about what they are. Anyone reading the port code, or writing a service that must implement the listener to get status callbacks, has to look up the types to learn that they carry thread status updates. The event and listener should get clear, descriptive names that match the threadStatusUpdateAvailable callback they serve. Every class that registers for, fires or handles these updates should use the new names. Behaviour must not change.

This port class keeps a raw Vector named listeners. It dispatches status to that Vector in several places. cum001 creates the Vector on first use and adds a listener, and the comment says adding one that is already registered does nothing. cum002 removes a listener only if it is present, then calls trimToSize. In each firing block it builds one event and walks an Enumeration over the Vector, casting every element to the listener interface and calling threadStatusUpdateAvailable.

The events are built as cuc010 with the arguments this, a status value, two Boolean flags and cum009. On the failure path the value is 0 with FALSE, TRUE, and the event goes out just before cuc004 is thrown. The status path uses TRUE, TRUE. The printer_status path uses TRUE, FALSE. Another block again uses 0, FALSE, TRUE.

The problem is only naming. cuc010 and cuc011 are opaque, and just the callback name hints at their purpose. I want to rename them to ThreadStatusEvent and ThreadStatusListener. That fits the callback and the way the sibling types are being handled: OutputErrorListener, OutputEmptyListener, InputErrorListener and GenericListener. Java has no type aliases. A comment would leave the puzzle at every use site. A descriptively named subinterface over the old type would split the overloads and leave two names for one concept. So I replace the type outright.

Here I keep the fully qualified form the file already uses rather than switching to imports. That keeps the edit small and avoids any clash with other short names this file may import.

The part that needs care is overloading. The base port class declares cum001 and cum002 overloads for each listener interface. The printer base class casts this to each interface in turn so that every cast picks a different overload. If I rename the listener type in one place but not another, the @Override on cum001 and cum002 here stops matching. A cast could then also resolve to the wrong overload or fail to compile. So the declaring interface behind those overrides needs the same change, probably the port abstraction both classes implement, though I still need to confirm which one. CashDrawerService, the printer base class and the abstract port class also have to move together. That covers their implements clauses, imports, the threadStatusUpdateAvailable parameter type, and the register and unregister casts.

The old cuc010 and cuc011 source files should go, so no stale class lingers beside the new ones. I'll search the whole project for any remaining reference.

I leave the rest alone. The raw Vector and Enumeration stay, as do the unchecked casts, the event arguments and the order of firing before the throw. This is a rename, not a cleanup. The event class needs the same constructor signature: source, int value, two Booleans and the cum009 payload.

A test should pin down behaviour across the rename. It should register a listener through cum001, drive a status update and a printer status update, and check that one event arrives for each, with the expected value and flags. It should also check that registering the same listener twice still gives a single delivery, and that cum002 stops delivery. On the failure path, the listener should get the FALSE, TRUE event before cuc004 reaches the caller. Beyond that, a clean compile of every service that implements the listener is the main proof that nothing was missed.